Automatic city detection from the device location does not find the user's city. The resolved city name keeps its trailing "市" (city) character, so the lookup against known cities misses. The resolution step should also go through the Sogou-backed lookup. Users should get their city picked automatically.

In CityLocationHandler, when a Location message arrives, a LocationResolver is built and resolve is called with a LocationResultCallback. When the address comes back, the code checks whether address.code ends with "\u5E02" (市). It is plainly meant to strip that suffix, but it calls substring(0, address.code.length()), which returns the whole string unchanged. So findCityByName receives names like "北京市" and probably fails to match the stored city names. The fix is to end the substring at length() - 1. The endsWith guard already covers strings without the suffix. A string that is only "市" would become empty, and findCityByName's handling of an empty name still needs a look.

I am also switching the call to resolveViaSogou so the address comes from the Sogou service. That method has to exist on LocationResolver and deliver the same callback shape. It belongs in the other files, and I need to confirm it there. A test should check that "北京市" reaches findCityByName as "北京", and that a name without the suffix passes through unchanged.